The account and KYC use case classes carry names that hide their purpose. RecordLookup actually signs the user out, and other classes such as UpdateOperation, InsertOperation and ScanOperation are just as misleading. Readers of the session observer and the view models have to trace each class to learn what it does. The classes should be named after the action they perform, consistently across every caller, tests and comments, with no change in behaviour.

In this observer, an ERROR status makes the code read the cached SessionToken from viewModel.session.data. If that token and its access_token are both non-null, it takes viewModel.signOutUseCase, which is typed as RecordLookup. It then calls execute with a SignOutObserver and a Params built from the access token. After that, the user goes to login only when the code is exactly "401". The behaviour is fine. The trouble is that the type name RecordLookup says "lookup" while the field is called signOutUseCase and the class doc says it signs out. The class comment and the inline comment repeat the wrong name. I am renaming the class to SignOutUseCase rather than adding an alias or wrapper, because a second name would keep the confusion alive.

In this file, the rename means updating the import, the local variable, the nested Params construction and both comments. The null checks, the re-read of viewModel.session.data and the "401" comparison stay as they are. Elsewhere, the same rename has to reach SignOutViewModel, KycViewModel and its constructor, LogoutConfirmListener, and SessionUseCaseTest. The sibling classes get the same treatment: LoginUseCase, FetchUserInfoUseCase, and the KYC ones, which move into app.operation.kyc. Dependency injection wiring probably needs a look as well. The existing signOutClearsTheCachedUser test should still pass unchanged in meaning, which confirms that sign-out still clears the cached user.